The same four login-form steps (account, password "pass1234", terms checkbox, 登录 button) are copied into login() and several tests. Any change to the login screen means editing every copy. Tests should share one way to fill in and submit the login form.

Today login() in AppRun launches the app and taps 同意. It then types the user's UserName into et_loginName and "pass1234" into et_loginPwd, taps cb_agree_policy and tv_login. Finally it waits up to 30000 ms for BaseIndexActivity. The consent, policy-texts and share-link tests, plus TeamWork's re-login after exiting, repeat those four steps by hand. They can't call login() because they reach the login screen differently: after a back press, after logging out, or from a share link. Some of them also expect a different activity afterwards, such as PersonalMainPageActivity.

So I'll move only the form filling into a protected helper on AppRun. login() keeps its launch, consent tap and wait around it. Each caller keeps its own assertOn for wherever it should end up, and the helper itself asserts nothing. The four steps keep the same order and values, so the existing tests should pass unchanged and need no new test.